Several public fields on GameState have names that say the opposite of what they hold. The hero's strength sits in `gold`, max HP in `atk`, max MP in `def`, current MP in `defenseCurrent`, defence in `bombs`, money in `turn`, the current map in `equippedItem`, and the dialog page indices in `flagBytes`. The tests and the renderer read like nonsense as a result, for example "money 500" is checked against `turn`. I want these fields to carry names that match their meaning everywhere they are used, with no change in game behaviour.

Right now GameState exposes its stats through names that do not match their use. The NewGameTest helper assertStats documents "strength..wisdom, max HP and max MP" and then compares strength with `g.gold`, HP with `g.atk` and MP with `g.def`. assertStart says "map 0 ... money 500" and checks `g.equippedItem` and `g.turn`. In the status menu test, equipping and unequipping the shield moves `g.bombs` by `items[1].values[0]`. That makes `bombs` the defence power. UiRenderer switches on `flagBytes[0]` to choose which page of a state it draws, and its case 13 comment says the field is drawn only when "equippedItem is 0 or 38", which is really a map check.

These names are simply wrong labels, so the fix is a rename. Each field keeps its type, its initial value and its position. The mapping follows from how each field is used: `gold` becomes `strength`, `atk` becomes `healthMax`, `def` becomes `manaMax`, `defenseCurrent` becomes `mana`, `bombs` becomes `defensePower`, `turn` becomes `money`, `equippedItem` becomes `mapId`, and `flagBytes` becomes `menuPages`. The existing javadoc already gives me a few more. The field described as the active drop effect, `activeAttack`, becomes `statusEffect`. The experience percentage, `phase`, becomes `expPercent`. The accumulated exp, `cooldown`, becomes `expPoints`. I considered adding getters or keeping the old fields as aliases. Aliases would leave two names for one value, and the tests and renderer already read these fields directly, so a straight rename is cleaner.

I keep the scope to fields whose meaning I can confirm from tests or comments. `coins`, `agility2` and `charm` are asserted as intelligence, vitality and wisdom in assertStats, so they are probably mislabelled too. I'll check them in a separate pass rather than fold guesses into this one.

Every reader and writer has to follow the rename. That covers GameState itself, UiRenderer's switches on `menuPages[0]` and the tab highlight offset `menuPages[0] * 33`, and the `mapId == 0 || mapId == 38` test. The renderer's comments that mention the old names need updating as well, or they will point at fields that no longer exist. Beyond the files I've looked at, any game-logic, save/load or input code that touches these fields needs to be found and updated. The compiler will flag most of it, but string-built file names or reflection, if any, would not fail to compile, so I should look for those.

Edge cases are few because nothing changes numerically. One thing to watch is that `menuPages` has two elements, and both 0 and 1 are used: page and sub-page in the status tabs. A careless rename could hit only one index. Another is `health` versus `healthMax`. The current value `health` keeps its name, so I must not mix the two up when renaming `atk`.

The tests stay the same assertions with the same values and only the field names change. StatusMenuTest still expects money 0 after the purchase. It still expects defence to drop by the shield's value and then come back. It still expects strength to rise by 2 and fall back, and max HP to go up by 4 for one point of intelligence. It still expects page indices 3 and 4 on the skill and quest tabs, and map 0 after the town scroll. NewGameTest keeps the start map 0, money 500 and the stat tuples per hero. Because the expected numbers do not change, a green run confirms the rename did not alter behaviour, and the assertions now read as what they check.